The new game page calls icon accessors on the shared action icon set by names that no longer match how that set exposes them. Icon accessor names are being made consistent across the app. The chess960 toggle, the rated toggle and the cancel button on this page should use the current accessor names and keep showing the same icons as before.

NewGamePage gets its toggle and button icons from an icons object through chess960(), rated() and cancel(). The icon accessors are being renamed across several screens. ChallengeDialog, EngineManagerPage and AccountMenuDialog are each switching to new names, and the ActionIcons class now offers getChess960() and getRated(), which return the "start_chess960" and "start_rated" destinations. This page has to follow, or it stops compiling against the renamed accessors. I point the chess960 toggle at getChess960(), the rated toggle at getRated(), and the cancel button at cancelIcon(). The naming is mixed: some accessors use a get prefix and some an Icon suffix. I follow whatever each accessor is actually called rather than forcing one pattern here.

The new accessors are defined in ActionIcons, but I haven't traced where `icons` is declared in this page, so its type needs a look. I also need to confirm that cancelIcon() exists and returns the same destination cancel() did. getChess960() and getRated() map to the start_ names, and I should check the old methods resolved to those too, so nothing changes visually. A test should check that each of the three controls still gets the expected icon destination. Other callers of the old names still need a search.